On the search screen, once the user clears the history, the delete button stays hidden. If they then search again, new history entries appear but the delete button does not come back. That leaves them unable to clear the fresh history. The button should reappear whenever there is history.

HistoryObserver.onChanged casts the value to a list of strings. For an empty list it sets the delete ImageView and the history LinearLayout to GONE. For a non-empty list it touches neither, so visibility is whatever it was before. After a clear, delete is GONE, and the next non-empty list leaves it GONE. The only fix here is an else branch that sets delete to VISIBLE. I'm leaving the history section's visibility as it is because something else probably manages it, and forcing it visible here could fight that logic. I'll update the comment to say what the code now does.

The existing test in SearchActivityTest already clears history through the dialog. It should also assert that delete is GONE right after the clear. Then it should type "linux", tap search, wait until the history equals just "linux", and assert that delete is VISIBLE.